The invite code compares a room's verify mode against the bare number 3 to decide between the non-registered and registered attend URLs. Nothing says what 3 means, so readers can't tell which mode sends anonymous users the link. That intent should be readable in the code itself.

In doInvite, when the room has a non-empty registered-user URL, getVerifyMode() == 3 picks getNonRegUserAttendURL(), and every other mode picks getRegUserAttendURL(). The same literal 3 drives the same choice in MeetingInfoActivity's invite handler. That activity also maps user-right bytes 0 to 3 to role strings by raw case values. The comments only say "verify mode 3", which doesn't explain what the mode is. I'm naming the constant on MeetingRoomInfo as VERIFY_MODE_ANON rather than keeping a local constant in each caller, so both invite paths share one definition. The user-right cases move to USER_RIGHT_NULL, LISTENER, ATTENDER and CHAIR for the same reason.

Behaviour must not change. VERIFY_MODE_ANON has to equal 3 and the USER_RIGHT_* values must stay 0 to 3. The up-front check on the registered URL stays as it is, and so does the empty-string fallback for unknown rights. A test should pin down that verify mode 3 yields the non-registered URL, that other modes yield the registered one, and that each right maps to the same role string as before. Any other raw uses of these numbers elsewhere probably need a look.